Logging across the app, including the audio player's previous, next and play/pause handlers, goes through a static helper, `a.a.a_2`, whose single-letter methods hide the log level and purpose. We want ordinary, readable logging with explicit levels, so messages are easy to follow, filter and maintain, without changing any player behaviour.

Right now `skipToPrevious`, `skipToNext` and `togglePlayPause` in `PlayerFragment` each log a press through `a.a.a_2.b(...)`. It is unclear what that helper does or which level `b` means, so a reader has to look it up. Several request classes, `StompParser`, `BaseFragment` and `DeviceUtils` call the same helper. I'm moving every call site to Timber with one consistent mapping: `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`. The overload that takes a throwable first, `b(e, msg)`, becomes `Timber.d(e, msg)`. Applying the mapping everywhere keeps existing log levels and lets level filtering mean the same thing across the app.

In this fragment only the log line changes. The conditional service notification after `setPrevTrack`/`setNextTrack` and the button refresh stay as they are. Timber writes nothing until a Tree is planted, so I still need to check the application's startup setup and that the dependency is declared in the build. A test could plant a recording tree and confirm that pressing previous emits "Pressed previous button!" at debug level.